ShowFilmListFragment no longer builds against the current versions of its utility libraries. The entry delay helper, the status-bar-to-dp conversion on DisplayHelper, and the request builder on MecRequestFactory have moved or been renamed, so the fragment's calls no longer resolve. The fragment should compile again against the current APIs and behave exactly as before. Entry still waits 250 ms on the main thread. The refresh header inset is still the status bar height in dp plus 42 + 40 − 1. The page request still uses type 2 with the same args.

Today doFragmentEnter calls runOnMainThread(this, 250L). That looks like a member or helper that took the fragment as its first argument, and it probably no longer exists in a form that resolves. The cornerstone util package has a runOnMainThread that takes only the delay and the block. I'll import com.alibaba.pictures.cornerstone.util.runOnMainThread and drop the fragment argument. Dropping it may also drop any lifecycle tie the old version had. I still need to check whether the new helper guards against the fragment being detached when the 250 ms runs out. doFragmentEnterImmediate may touch views.

The header inset now goes through DisplayHelper.getInstance().px2dp(getStatusBarHeight()). I'm switching it to the static DisplayHelper.pxToDp and DisplayHelper.getStatusBarHeight, and keeping the arithmetic identical: + 42f + 40f - 1. The request builder becomes MecRequestFactory.buildRequest with the same arguments: activity, 2L, args, pageArgs. args still gets comboConfigRule = "true". I'm not choosing wrappers or compatibility shims, because the other files in this migration update call sites directly to the new APIs.

A test should check three things. The enter work runs once, after the delay, on the main thread. The inset for a 24 dp status bar is 105. The request is built with type 2 and includes comboConfigRule. I should also grep for other callers of the old px2dp and createRequest names.